Events from the root component's analytics tracker (session starts and the like) only reach the Android debug log today. No real analytics sink ever receives them. They should go through the app's composite analytics so sessions are actually reported.

Right now the root component builds its `EventTracker` with an `AndroidLogger`. Every event the tracker produces is written to logcat under its name and goes nowhere else. The tracker and `CommonEventHandler` are typed against the `LogSink` logging interface, so their only possible destination is a debug log. Meanwhile the composite analytics that fans out to the real sinks sits on `appDeps.audio`; the name is unclear, but that is the object exposing `logEvent`. I want the tracker's logger to be an `EventLogger` built from a bridge around that object's `logEvent`. Making `AndroidLogger` forward would blur diagnostic logging with analytics, so I'd rather not.

Other places have to move with this. The tracker's setup and `CommonEventHandler` need to take `EventLogger` instead of `LogSink`, and the handler's `logger.debug(TAG, …)` call needs to become a plain `log`.

The tracker is created eagerly, so `appDeps.audio` has to be usable at construction; that probably holds, but it still needs a look. Events also only reach sinks once analytics is enabled.

A test should log a few events and assert which sink tags wrote them. It should also check that session_start reaches FirebaseAnalytics across an app restart.